Tests for non-approval features such as the recharge center, express addresses, invoices, coupons, fee types and cards all extend the approval screen's test base. They should rest on a neutral business test base instead, and each one should sign in its user in a single step.

Today UserInfoDialogTest extends ApprovalTest from the approval UI package, even though it exercises the recharge center's phone check. It builds a user with person(...) and then calls signIn(me) as a separate step. The sibling tests for express addresses, invoice titles, fee-type remarks, electronic cards, coupons and enterprise addresses do the same, though four of them nest person(...) inside signIn(...) in one line. Taking the base from the approval feature couples unrelated modules to it, so I want a shared BizTest in com.talnelia.biz. Its signedIn(phone, name) creates the user, signs it in and returns it, which gives one call instead of two.

I keep the existing fixtures, server.state(...) and the standin routes, so only the base class and the sign-in line change in each test. Callers that ignore the return value, like CouponTest, just call signedIn. Before switching, I still need to check that BizTest exposes the same server field and that signedIn behaves exactly like person followed by signIn. Otherwise these tests would quietly start checking something different.